On the remote-seal request screen, an admin long-presses a request and confirms in a dialog to delete it. The list refreshes itself from the server on a poll (about every 5 seconds). If a new request arrives and the poll puts it ahead of the others while the confirm dialog is open, confirming can delete a different request from the one that was long-pressed. The request the user long-pressed must be the one deleted, however the list has changed in the meantime. Deleting the wrong request loses someone's pending application without anyone noticing.

The list of requests in YuanChengActivity is refreshed by a periodic poll. The long-press handler opens a confirm dialog, and the delete probably runs only when the dialog's ok button is pressed. My guess is that the confirm step looks up the request by the position it was given at long-press time, or through an adapter field that the poll overwrites. The lookup then happens against whatever data is current when ok is pressed. If a new request has been inserted at the top, every row moves down one place and the remembered position now points at a neighbouring request. The exact mechanism still needs a look in the activity.

The fix is to take hold of the request itself, or its useSealId, at the moment of the long press. The dialog callback should delete that request and not re-read the list. One alternative is to pause the poll while the dialog is open. I reject it because it is easy to get wrong across lifecycle events and it hides the real problem. Another is to re-find the row by position after the refresh, which still guesses. Capturing the item is simpler and doesn't depend on timing.

There are edge cases. The request may already be gone from the server by the time ok is pressed. The list may shrink rather than grow. A header row, if the list ever gets one, would shift positions. Capturing the item covers all of these, because the server decides what happens to an id that no longer exists. After the delete, the list should be refreshed as it is today.

The test needs to pin down the race deterministically. The fake server starts with two stored requests. Once the list shows both rows, I long-press the second row and grab the dialog with ShadowDialog.getLatestDialog. Before confirming, I insert a third request at the front of the server's video store and wait until the list shows three rows, which is the poll having run. Then I click btn_ok and wait until one of the first two requests is no longer listed. The assertions are that the long-pressed request is no longer listed, the other original one is still listed, and the newcomer is still listed. That makes an off-by-one delete fail clearly.